RedacaoUiHandler still calls names that the essay-task code no longer has. The view model's loader has been renamed, and the rich-text component now fills its content through a different method. The essay screen therefore no longer builds against the current view model and rich-text component. The handler needs to use the current names so the screen can load a redação task and show its enunciado, resolução and texto de apoio again.

Today the handler observes the user. When a user exists and tarefaLiveData is still null, it takes the task list and, inside viewModelScope, calls viewModel.carregarTarefa(lista). When it builds a question, it lazily creates a ComponentHandle for the enunciado, for the resolução if there is one, and for the redação's textoApoio, and fills each with setText. The neighbouring view holder is already moving to a renamed API: bind becomes onConfirm, the binding and redação fields get new names, and the rich-text view is used through view and render instead of getView and load. So the old calls here probably no longer resolve. The loader should now be loadTarefaRedacao, and the ComponentHandle filler should be setContent.

I keep the edit to a one-for-one rename. I could add alias methods on the view model or component, but that would keep two names for the same behaviour around. The null checks, the lazy creation and the textoApoio!! that depends on the check above all stay as they are. Other callers of carregarTarefa or setText still need a look. A test should check that the task loads once the user appears, and that each rich-text view receives its content exactly once.